The reset of lifecycle's view-model factory is copied into the setup of each UI test class (ListTest, TimerTest). That factory otherwise holds the first test's application for the whole JVM run. Any new test class that forgets the reset has view models reading and writing a stale application. The reset should happen once, in a place every screen-driving test goes through.

Right now ListTest's setUp clears the database and then reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It sets the private static "_instance" field to null, because the factory keeps the first application it is given. TimerTest does the same thing after waking the Compose dispatcher, with its own copy of the comment. Two copies of a reflective workaround will drift apart, and a third test class could easily leave it out. It would then quietly share another test's application through its view models.

Every one of these tests builds a ScreenDriver, so I'll do the reset in the driver's init block, next to where it registers the view-root callback. I'll keep one comment there explaining why. I'll drop the import and the lines from both test classes. ListTest's database clearing and permission setup stay where they are.

One thing needs care: the driver has to be built before the activity first asks for a view model. That is probably already true, since the driver starts the screens, but I should check it. The existing tests in both classes should still pass with the reset moved. Ideally one test class runs after another and confirms its models see its own application.